The runtime helper class `f0_2` has a meaningless name, and it is used across many view models, composables and composition locals. A reader cannot tell what it does. It should get a descriptive name everywhere it is referenced, with no change in behaviour, so the code is easier to follow.

In AcScheduleViewModel, both `powerItem` and `tempItem` are built with `new f0_2(11)` passed into `AcActionItem`. The same class turns up all over the code base with different integer arguments: 11 for click, cancel and dismiss callbacks, 26 and 27 for composition locals, 2 and 20 for lazy initializers, and 29 for a remembered initializer. It looks like a single lambda class that switches on that integer to produce a default or initial value, so I am calling it `InitialValueLambda`. Nothing else should change: the integer arguments stay exactly as they are, and so does each call site's structure.

This only works as a project-wide rename. The class declaration itself has to change, along with every import and every fully qualified use, including comments that mention it, such as the one in CardStyleKt. Companion classes like `t_2` are probably getting clearer names at the same time. Because nothing behavioural changes, a successful compile is the main check, and existing behaviour such as the `AcActionItem` defaults should stay the same.